Transferring a city's lordship never works. On the city page's manage tab, the lord names another role of his country and confirms, and the client only says the request failed. The city stays his. The transfer should reach the server, and the answer should make the named role the city's lord.

Right now requestTransfer only remembers the city in cityId2 and shows the "request failed" message, localize 703. Nothing goes to the server, so handleLordResult, which exists to read the answer, is never reached. The connection's dispatcher also has no case for it. The campaign's requests sit at 4928 through 4934, with replies dispatched on 4930, 4932 and 4934. So I take the next free code, 4936, for the transfer and for its reply. I build the payload the way the other requests do, through BaseIO's named stream: the city id as a long, then the new lord's name as UTF. A null targetName goes out as an empty string so the write can't fail. Then I send it through GameUtil.sendRequest.

Other pieces have to change with this. ConnUpdater needs a case for 4936 that routes to handleLordResult. The server campaign needs a handler that actually changes the lord. The job test should confirm the transfer and then check three things: the tip reads localize 322 followed by the heir's name, the server's LORDS map gives the city to the heir's id, and the page stays at status 10.